Several small controls across the app are bare glyphs: the ⋮ "more" dots on stack and filter rows, the delete icons on lineups, filters and conditions, and the back arrow on sheets. Users can't tell what they do. Each should show its word instead ("More", "Del", a back word) and keep working as before. For example, deleting a lineup from the optimizer results must still remove it from the list.

Today the stack rows in the optimizer's stacks dialog set `ivSortFilterSettings` to the `v95_menu_dots` drawable. Each lineup row carries an `ivDeleteLineup` icon. Both are plain pictograms. I want the words to live in the drawables themselves rather than swapping each ImageView for a TextView. That keeps the view ids, layouts and click handlers intact, so only the artwork and a few references change. The catch is that the selector rows reuse the same ImageView with a left chevron mirrored through `setScaleX(-1)`. If that resource becomes text, mirroring would flip the letters, so the three filter adapters need a separate chevron drawable for selector rows. In `CustomChildActivity` the dots drawable gets a white color filter for the home indicator. It should call `mutate()` first so the tint doesn't leak into every other use of the now-shared word drawable.

In this test I pin two things. First, the stack's More drawable is wider than tall by intrinsic size, which the old vertical dots are probably not. Second, the lineup's Del view lays out wider than tall. Then I tap it and check that the adapter's item count drops by exactly one, so the wider control still deletes.